The gallery screens load images through an image-loading library referenced by opaque names (e_2, b_2, chained .a() calls), which makes the code unreadable and hard to maintain. Image loading in the detail view and the grid should use the standard, readable Glide API with unchanged behavior.

Right now GalleryDetail's fragment imports com.a.a.e_2 and loads the detail image with a chain of single-letter calls: e_2.a(getActivity()), then .a(imageUrl), .a(0.1f), .a(imageView). The same pattern appears in GalleryAdapter's onBindViewHolder, which uses e_2.b(context) and b_2.ALL. Nobody can tell from these names what each step does, so I want the calls expressed through com.bumptech.glide.Glide. Reading the arguments, the detail chain is probably with, load, thumbnail at 0.1 and into the ImageView. I keep the 0.1f reduced preview that the comment above it describes.

The adapter needs the same treatment, mapping to load, thumbnail(0.5f), override(200,200), centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). The build probably needs the Glide dependency declared, and the old imports must go. A test should confirm that both the detail image and the grid thumbnails still load, with the grid at 200×200 and center-cropped.